The batch ticket-check list misbehaves in three ways. First, tickets are sorted by bus number only when the first ticket in a pair has no departure date; otherwise they count as equal, so the order is inconsistent and the sort may even fail. Tickets should always be ordered by bus number. Second, a ticket without a ticket number can show another ticket's number in a reused row; it should show nothing. Third, departure times written without seconds, such as "08:30", are cut down wrongly, and a time with no colon crashes. Both should display sensibly.

In `setData` the comparator returns `o1.busNo.compareTo(o2.busNo)` only when `o1.departDate` is empty and returns 0 otherwise. That makes it asymmetric: `compare(a, b)` can be non-zero while `compare(b, a)` is 0. The resulting order is arbitrary, and `Collections.sort` can reject such a comparator with an exception. I see no reason for sorting to depend on whether the first ticket has a date, so I compare `busNo` unconditionally. Because the sort is stable, tickets with the same bus keep their incoming order. I am also updating the comment above the sort so it no longer describes the departDate condition.

In the bind code, `tv_ticket_no` is set only when `ticketNo` is non-empty. The holder is probably reused across rows, so an empty `ticketNo` leaves the previous row's text in place. I add an else branch that sets it to an empty string. Other optional fields bound the same way may have the same issue and still need a look.

`getDepartDateStr` takes the part after the first space and cuts it at `lastIndexOf(":")`. For "08:30:00" that gives "08:30". For "08:30" it gives "08", and with no colon the index is -1, so `substring` throws. I cut only when the last colon comes after the first one, meaning there are at least two colons. With one colon the two indexes are equal, and with none both are -1, so the text is returned unchanged. I considered checking only `indexStart >= 0`, but that would still cut "08:30" down to "08". The doc comment needs to say this.

Tests should cover:
- sorting a mix of dated and undated tickets by `busNo`, with ties keeping their incoming order;
- an empty ticket number clearing the view;
- "X 08:30:00" giving "08:30", "X 08:30" giving "08:30", "X 0830" giving "0830" with no exception, and a string with no space giving "".